PointLogRow, the composable body for one point-log entry, does not compile against the Kotlin standard library. It names Unit and Function2 without importing them, and it returns Unit.a, which the real kotlin.Unit does not have. It should build and return the standard Unit singleton.

Right now PointLogRow implements Function2 and returns Unit.a in two places. One is the early exit after composerImpl.S() when the composer can skip. The other is the end of the body, after r(true) closes the node that b0() opened. Neither Unit nor Function2 is imported, and the only import is PointLogEntry. So the class depends on names that kotlin.Unit and kotlin.jvm.functions.Function2 do not provide. From Java, the standard singleton is reached as Unit.INSTANCE.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE on both paths. I am not adding a local Unit type, because that would split the code from the runtime's own Unit. Sibling classes such as SongItemRow, SyncRequestLambda and PlayerControlsRenderer have the same mismatch, using Unit.a or Unit.instance, and need the same treatment. Other files should probably be searched for leftover uses as well. There is no behaviour change, so the key test is that the module compiles. A useful extra check is that invoke returns Unit.INSTANCE on both the skip path and the full render path.